After a successful upvote on a home question row, the count shows one more. But when the row is bound again, for example after scrolling back into view, it goes back to the old count. The new count should stay until the data is reloaded, so the vote does not seem lost.

Right now the success branch of the upvote call in HomeQuestionAdapter does three things. It dismisses the progress dialog, writes countUpVote + 1 plus a trailing space into holder.upVoteText, and makes holder.upVote unclickable. All of that touches only the view. The HomeQuesAnswersData row in homeLists keeps its old up-vote value, so the next bind reads the stale number and overwrites the text. The fix is to store the new count in the backing data as well. I do that by walking homeLists and calling setUpVote with the string form of countUpVote + 1 on each row whose getQuestionID equals qstnId.

I match by ID rather than by holder position, because the position may have shifted by the time the callback runs. The same fix is needed in the answers, questions-you-can-answer and answers-provided adapters. A test should upvote, call notifyItemChanged on the row, and check that the text still shows the new count after rebinding. The expected text probably needs to match whatever format the bind code uses, which may have no trailing space.